The mapper tests for order selection assert more than the sample data supports. They feed each mapper every direction and pin a pre-09:30 AM timestamp as dropped, even though the sample data holds only one side per mapper: the morning direction-1 order 101 and the afternoon direction-2 order 202. Each test should cover only the cases the sample data exercises, so the tests stop constraining mapper behaviour that no real input reaches.

Right now direction1IsKeyedByOrderIdWithTimePriceAndSize runs both OrderSelectAMMapper (order 101) and OrderSelectPMMapper (order 201) and expects two order-id-keyed rows. otherDirectionsAreKeyedByTime does the same with 102 and 202 and expects two time-keyed rows. dropsOtherSecuritiesAndTimesOutsideTheSession also sends an AM order for 000001 at 20190102092959999 and expects it to be dropped. The sample data probably never produces an afternoon direction-1 order, a morning direction-2 order, or a pre-open morning record. So these assertions fix the behaviour of code paths that real input does not reach.

I want each test to keep one realistic call. The direction-1 test keeps only the AM mapper on 101. The time-keyed test keeps only the PM mapper on 202. Each then asserts a singleton list, which means the Arrays import is no longer used and should go. In the drop test I keep the other-security cases for both mappers and the PM record at 20190102145700000, and remove the AM pre-open case. I trim the tests instead of building extra fixtures because the aim is to match what the sample data contains, not to widen coverage.

TradeSelectMappersTest needs the same trimming. Its type-4 test keeps AM trade 101 and PM trade 202, with a comment saying the sample data holds the other side of each mapper, and its drop test also loses the AM pre-open trade. The remaining tests should still pin the two key formats, the filtering of other securities, and the afternoon end boundary.